The code that attaches the stored account and session ids to a request is now written out three times. A UrlRouter has a private loginParams, BuyCoinByBCPopup has sessionParams, and ProfilePresenter has putSession. Unrelated screens such as the filter popup borrow these copies from a payment popup. There should be a single shared source for the login request keys, so the copies cannot drift apart.

Today FilterMalePop's loadFilter and saveFilter build their form body from BuyCoinByBCPopup.sessionParams(). That method reads key_login_accountId and key_login_sessionId from SPUtils and puts each one into a new HashMap only when it is not empty. UrlRouter.loginParams does the same reads and checks, but it is private and fills a map the caller passes in. ProfilePresenter.putSession is a third copy. I'll make UrlRouter.loginParams public, document it, and delete the other two. I pick it over sessionParams because it already lives with the request routing, and it takes an existing map, which suits callers like ProfilePresenter.update and PocketPresenter that already hold data. Callers that need a fresh map pass new HashMap<>().

Every caller has to switch over. That means the filter popup, the other vip popups, AddContactDialog and both presenters. BuyCoinByBCPopup also drops its SPUtils and StringUtils imports. A test should check that an empty account or session id is left out of the map. It should also check that saveFilter still puts the filter values on top of the login keys.